The migration that copies the user's stored playlists and songs into the new storage no longer builds. It still fills playlist, song and playlist-song records using field names that the rest of the data layer has moved away from, and it reads the old models through outdated accessors. The migration needs to write records that match the current schema so that existing users keep their playlists, song flags and song order after upgrading.

Right now NewStorageMigrationUseCase builds each PlaylistEntity with names like playlistType, thumbUrl, isCurrentUserPlaylist, isCached, timestamp and lastSyncAt. It builds each SongEntity with isDownloaded and isOffline, and each PlaylistSongEntity with order. The other use cases that write playlists and songs now consistently use type, pictureUrl, isSpecial, isFollowable, lastSynced and addedAt, so these entities were probably renamed and this file was left behind. The legacy model getters have probably moved to an is-prefixed form too, such as isLocal, isSystemPlaylist, isPremium and isGrayOut, and I still need to check those model classes.

I am mapping field by field instead of adding compatibility aliases on the entities, because every other writer already uses the new names. systemPlaylist maps to isSpecial, thumbUrl to pictureUrl, the per-item timestamp to createdAt, and lastSyncTimestamp to lastSynced. On songs, the device check song.isDownloaded(app) becomes isProbablyDownloaded, and isOffline=false becomes isLocal=false. In PlaylistSongEntity, addedAt takes the old order value of index plus timestamp, so songs keep their relative order.

There is one real change in meaning. isCached no longer exists, and migrated playlists are now written with isFollowed set to true rather than false, plus an explicit isShared of false. These are playlists the user already had, so they should count as followed. A test should migrate a sample legacy store and check several things: the flags, isFollowed being true, addedAt preserving song order, and songs with a null id being skipped.